The web logging aspect writes every request field into the log context using string keys typed inline: request ID, user OID, user ID, client IP, the WEB start time, name, class name, params, result, elapsed time, return, and ErrorMsg. Success and failure are also inline "S" and "F". The service API logging aspect repeats the same shared keys by hand, and the request ID key is spelled "ReqeudtID" in both places. One typo in either aspect would quietly break a log field. I want these key names and result markers defined once and used by both aspects, with the log output unchanged.

Today the aspect reads reqId, userOid, userId and clientIp from LogContext using literal keys. It defaults an empty client IP to "127.0.0.1" and writes all four back so the layout can read them. It then puts the WEB-prefixed fields, with WEBResult set to "S" or "F" from isCallSuccess. On failure it puts ErrorMsg and logs to errlogger before the WEB line. ServiceAPILoggingAspect does the same with API-prefixed keys and getParamsString instead of getWebParamsString. Both aspects hardcode the four shared keys and ErrorMsg, so they can drift apart. Nothing checks that a literal matches what the layout or the code filling LogContext expects.

I'll move every key and the two result markers into one constants holder and pull it into both aspects with a static import. Call sites then stay about as short as they are now. I'm not using a private constant per aspect, because that keeps the duplication. I'm not using an enum either, because LogContext.get and put probably take plain String keys, and an enum would need conversions at each call. A shared holder also lets any other code that fills LogContext use the same names later.

The key values must not change in this step. The layout pattern, and probably a filter that fills the request ID, user and IP first, read these exact strings. So the request ID constant keeps the value "ReqeudtID" even though its name is clearer. Fixing the spelling is a separate change that would need the layout configuration and every writer updated together. WEBParam and APIParam keep their singular values even though the constant names say Params. Everything else stays as it is: the "127.0.0.1" default, the error-before-info ordering, the new Long elapsed time, and the use of getWebParamsString here. The result markers must still come out as "S" and "F".

ServiceAPILoggingAspect gets the same treatment now so the shared keys come from one place. I still need to look for other places that use these literals, such as filters, interceptors and layout patterns, and decide whether they should switch too. A test should run a successful call and a throwing call through the aspect. It should check that LogContext holds entries under the literal strings the layout expects, with "S" or "F" in the result field, the IP default applied, and ErrorMsg present only on failure.